Reading a state value now repeats a cast to the state's own type at each call site, for example `(ReservationWrapper) viewModel.reservationState.getValue()`. This adds noise and can drift out of step with the declared type. The state holders should yield their proper element types directly, and call sites should read them without casts.

In this updater, `viewModel.reservationState.getValue()` is cast to `ReservationWrapper` before the base condition's start and end times are read. Those times go through `DateUtils.truncateSeconds` and then into `validateSchedule`. The same cast pattern shows up elsewhere: `EditReservationUiState`, `DoorInfo`, `ButtonState`, `UiState2`, and even the values of delegates such as `HomeViewModel` and `ParticipantListAdapter`. This probably means the state fields are exposed with a raw or erased type. Once they carry their element type, each cast is redundant. I drop the cast here, and the whole set of call sites changes together, though each site would still compile with its redundant cast in place.

Behaviour must not change. A null `reservationState` value still throws when `getReservation()` is called, as the comment says. `calendarState` stays untouched. The arguments to `validateSchedule` stay the same. No new logic is involved, so the check is that everything compiles and that existing tests on schedule validation still pass with identical inputs.